The purchase screen lists three plans (Monthly, Yearly, Lifetime), but tapping a plan gives no visible sign that it is chosen. Users should see which plan is currently selected, with only one highlighted at a time. The purchase screen test should check the plan titles and the selection state.

Right now the purchase screen test in PurchaseFragmentTest only checks that the purchase_details_container RecyclerView has three items. It then clicks the second one and moves on to the continue button. Nothing shows the user which plan the click picked. The adapter probably records the choice internally but never marks any row view as selected, so every row looks the same. I want the adapter to set each item view's selected state from the current choice. Then clicking a row, and rebinding after it, leaves exactly one row selected, and the layout can style it through a selector.

Other files need work too. The adapter binding needs the change, and the item layout needs a selected-state background. The test should first confirm that the rows show the titles Monthly, Yearly and Lifetime in order, by reading the TextView with id title. After clicking row 1, it needs to lay the list out again, because the views are rebound. Then it should assert that row 1 is selected and row 0 is not. That second assertion pins down that the earlier selection is cleared, not just that the new one is added.